The showBigImage method in OfferListMyAdapter uses a misspelled local array name, positons, and a meaningless intent2. That makes the code harder to read and search. The names should be spelled correctly and mean something, and the full-screen image launch should behave exactly as it does now.

Today showBigImage checks that the url is not empty and fills a two-element int array, positons, with the ImageView's on-screen coordinates through getLocationOnScreen. It then builds intent2 for FullScreenOneImageActivity, puts url, locationX, locationY, width and height into it, and starts it from context. Nothing is broken. The typo and the numbered name are just noise, and there is no first intent that would explain the "2". The same positons and intent2 pattern probably appears in the other adapters that open full-screen images, so I'd fix it in each of them at once and keep grep results consistent.

I'm renaming the array to positions and intent2 to intent. The extra keys, their order and the activity class all stay the same, so the receiving activity reads the same extras. Both are method-local, so no callers change. Since behaviour is unchanged, a check only needs to confirm that the code compiles and that tapping a thumbnail still opens the full-screen view from the right place.